Poll result rows in the results list sometimes show the wrong thing after scrolling. An option with fewer voters still shows extra voter avatars, and an option with a nonzero share can have its progress bar missing. These are left over from a recycled row. Each row should reflect only its own option's data.

The problem is RecyclerView recycling in PollResultAdapter's bind logic. When an option has voters, the code makes userLine visible and then shows the first min(voters, 6) avatar views. It never hides the rest, so a view holder that previously showed six avatars keeps the extra ones visible for an option with two voters. The same applies to the progress bar. The zero-scale branch sets it to GONE, but the nonzero branch only calls setProgress and never makes it visible again, so a recycled holder can stay hidden.

My fix is to reset all of holder.userAvatars to GONE before the loop shows the needed ones. I also set progressBar to VISIBLE in the nonzero-scale branch, which matches how the userLine branches already set visibility both ways. A test should bind a holder first with many voters and scale zero, then rebind it with fewer voters and a nonzero scale. It should check that only the matching avatar count is visible and that the progress bar is shown.